The ViewModels get their ScreenSpec state-class key through the opaque `f80.j0_2.a.b(...)` helper. That makes the code hard to read and ties it to an unclear dependency. Each screen should get its KClass key through the standard Kotlin reflection entry point, with the registration behaviour left as it is.

Each MachineFlow builder here, in this case ContestViewModel.buildStateMachine, creates a ScreenSpec keyed by a KClass that comes from `j0_2.a.b(ContestViewState.class)`. The comment says every holder is registered under that single key, so the key has to be the same KClass identity or equality that the handler lookups expect. The helper's name says nothing about what it does, and several files import `f80.j0_2` only for this one call. I'll switch each call site to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...)`, which is the standard way to turn a Java class into a KClass. I'll drop the import where nothing else uses it. PositionViewModel still imports `f80.q0_2`, so I keep that one.

The same edit goes into every ViewModel that uses the pattern. Some of them call it fully qualified as `f80.j0_2.a.b`, so there is no import to remove in those. I also need to check the files not listed here for any remaining uses. A test should confirm that handlers registered under the state class are still found at runtime and that the initial state is emitted, so the KClass keys in the handler maps still compare equal.